The DI factory classes, RoomPresenterFactory among them, implement and call into types with opaque names, b_2 and d_2.e, from package g.a. Readers can't tell what contract they follow or what check guards provided values. They should refer to the standard Dagger factory interface and null-check helper by their real names.

Right now RoomPresenterFactory implements b_2<RoomPresenter<RoomView>>, and its static provideRoomPresenter hands the result of module.provideRoomPresenter(presenter) through d_2.e before returning it. Both come from g.a, and the names say nothing. From how they are used, b_2 is probably the Dagger Factory interface and d_2.e probably the not-null precondition. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so the class reads like normal Dagger-generated code.

I'm not adding a wrapper or alias around the old names. Importing the real types is clearer, and the sibling factories (StringFactory, ApiDelegateFactory, SchedulerProviderFactory and others) are getting the same rename, so the package stays consistent. Generic signatures and bodies don't change. Behavior depends on checkNotNull matching d_2.e, which I still need to confirm. A test should check that a null from the module is rejected and that a non-null presenter comes back unchanged. Some doc comments in sibling files still mention d_2.e and need updating.